The field view types in the product and cart screens call base-class helpers that end in a stray "2": getContext2, startFragment2 and startActivityForResult2. The suffix says nothing, hides which method is meant, and makes every subclass harder to read and extend. The helpers should go by their plain names, getContext, startFragment and startActivityForResult, across all field types. Behaviour must stay exactly the same.

In CartProductField, the click handler opens a ProductFragment through startFragment2 when the active backend allows editing cart products. The long-press handler builds an AlertDialog with getContext2, and the removal callback also uses getContext2 for the tracking string and for TrackingProduct. DisplayTextField, TicketUserField and ViewTypeLocation use the same suffixed helpers, and ViewTypeLocation also calls startActivityForResult2. Nothing is broken. The suffix is the only issue, and since these helpers probably live on a shared base such as ViewType or SummaryField, renaming them there forces every caller to change at the same time. I plan a pure rename with no behaviour change. Adding plain-named aliases that forward to the old methods would leave two names for one thing, so I'm not doing that.

Before renaming, I need to confirm the base class has no existing getContext or startFragment with a different signature or meaning that the new names would clash with or silently override. That is the main edge case. Comments that mention the old names need updating too, such as the one in ViewTypeLocation about the tag passed to startFragment2. ViewUtils.getThemeColor2 is a separate helper and I'm leaving it alone. The rest of the project still needs a search for remaining callers so it compiles. Tests should confirm that tapping a cart product still opens ProductFragment under the "ProductFragment" tag, and that confirming removal still tracks the event and removes the product by field name.